The mini button content lambda talks to the Compose composer through calls with one-letter names such as A, r, o, e, g, y, l, w, L, h and m. Nobody can tell from reading it where a replace group opens or closes, when the node is created or reused, or when the body is skipped. The same calls appear in many other composable lambdas. I want this file to use the composer's real descriptive method names, with arguments in the order that API expects. Behaviour must stay exactly the same: same groups and keys, same node steps, same skip logic.

Today the lambda takes an Integer bit mask and calls composer.A(changed & 1, (changed & 3) != 2) to decide whether to run the body or fall through to composer.m(). Inside, it brackets each enabled/disabled branch with r(key) and o(). It reads e() for the composite key hash and g() for the local map. It checks y() for null, where k_2.j() is followed by throw null. Then it calls l(), and w() picks between L(nodeFactory) and h(). The code runs correctly. The problem is only that these names say nothing, so every reader has to work out the Compose runtime protocol from the call order.

I am mapping each call to its descriptive counterpart on the composer. A becomes shouldExecute, r and o become startReplaceGroup and endReplaceGroup, e becomes getCompositeKeyHashCode, and g becomes getCurrentCompositionLocalMap. y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode, h becomes useNode, and m becomes skipToGroupEnd. The one change that is more than a rename is shouldExecute. It takes the boolean "parameters changed" condition first and the int flag second, which is the reverse of A, so I swap the arguments. Each expression stays as it is: (changed & 3) != 2 and changed & 1. I am not adding wrapper helpers that keep the short names, because the point is that the call site itself reads clearly. I also keep the group keys -1291522545 and -1290849628 exactly as they are, because changing them would alter how recomposition matches groups.

Several points need care. Each startReplaceGroup must stay paired with its endReplaceGroup in both branches, including the disabled branch, which opens and closes its group before building the clipped clickable. The null-applier path must still call k_2.j() and then throw null before any node step runs. The composer.i() call after the text is not part of this mapping, and neither are the k_2.t setters, so they stay as they are for now. They probably deserve the same treatment later. Other lambdas use the same patterns, including changed(...) in place of s(...) and masks other than 3. Those need the same renames and the same argument swap, and any comments that mention the old letters need updating too.

A test should pin down that behaviour has not changed. Driving the lambda with a recording composer, changed = 2 should lead only to skipToGroupEnd, while 3 and 0 should run the body. The enabled and disabled paths should each open and close exactly one replace group with their own keys. On insert, createNode should receive the layout factory, and otherwise useNode should run. The text should be emitted once inside the node.